The home-screen widget draws nothing under its title. The rows it should show are missing: "Bugün" with the "+ Gider" button, and "Bu ay" next to "Harcayabileceğin" or "Bakiye". Users need these rows to see today's and this month's spending at a glance and to add an expense quickly.

Right now WidgetContent takes the accent colour, the add-expense intent, the text styles, the WidgetState and the accent ColorProvider, and then renders nothing. Its header comment still marks it as a placeholder. The row layout already exists as WidgetColumnContent, which takes the same arguments in the same order and produces content for a Glance Column. So I don't need to rebuild the rows here. I can build that content and invoke it with the column scope (y1.ColumnScope.INSTANCE; the name is unclear but it is the scope this content runs in), the current composer, and a changed mask of 0. The file needs the currentComposer import for this.

The widget also has to be redrawn when data changes. SnapshotCollector should call updateAll on ExpenseWidget for each snapshot and ignore any failure. The "+ Gider" box content is wired up alongside this. A test should check that a state with today's total and a month figure renders both rows, and that the row shows Harcayabileceğin or Bakiye depending on the state.